The sapling block code, like much of the mod, still leans on shared classes with unreadable placeholder names: the client-side context holder, the mod's main class with its shared random and mutable position, the tree generator, and the region/chunk cache reader. Anyone reading how a fruit sapling decides to grow, or where its render layer is set up, cannot tell what these references are without chasing them down. These shared classes should carry descriptive names, and every use across the mod should follow. Behaviour, including growth odds, light checks and ground checks, must stay exactly the same.

Today the sapling block reaches into several shared classes by opaque names. The render-layer setup checks `k7_8776.isClient` before calling `RenderTypeLookup.setRenderLayer` for each variant. `growTree` rolls `k9_7877.rand.nextInt(7)` and returns unless the result is 0, and it builds a `k6_9317` to place the tree. Both `canGrowTree` overloads work on a `k9_9343` region sized `treeW + 6`. The ground loops reuse `k9_7877.mPos` as a scratch mutable position. The logic is fine. The problem is that nobody can read it without first opening four other classes to learn what they are.

I'm going to rename the shared classes themselves instead of adding aliases or wrapper accessors inside this file. The same names turn up in the block registry helpers, the device tile entity, the resource-location and biome helpers, and probably many more places. A local wrapper would only leave two names for one thing. From how they are used, the names are clear: the client flag and the client-side handle in `k8_8779` belong in `ModContext`. `MODID`, `rand` and `mPos` live on the main class, `KemonoCraft`. The tree placer becomes `TreeGenerator`, and the region reader becomes `ChunkCache`. While I'm at it, the tile entity and container, inventory, NBT helper and reflection helper get readable names too. Member names like `k4_9327`, `kFull` or `k4_8789` stay as they are for now. They are unclear, but renaming them is a separate step, and keeping this step purely about class names keeps it reviewable.

This is a rename, so every reference has to move in the same change or the build breaks. That covers constructor calls such as `new ChunkCache(world, pos, treeW + 6, false)` and the nine-argument form used in the ore scan, plus method signatures that take the region as a parameter. Comments that name these classes need updating too, such as the note that the roll draws from the shared random and the javadoc on the excluded-blocks rebuild. A moved class also needs its file renamed to match. I still need to look over other modules and any reflective or string-based lookups that might refer to the old names, since the compiler won't catch those.

There is no behaviour to change, so a test should confirm that the behaviour is the same. Growth should still pass about one time in seven and still refuse below light level 8 at the block above. Ground validation should still cover `-treeW` up to `size` in both axes for wide trunks and a single cell for 1x1 trunks. Apple and mango should still get a null fruit. On the client, render layers should still be set for every variant.